Three things misbehave. Signing in with a registered email lets the user in whatever password is typed, when a wrong password should be refused with the usual error. The loan calculator misreads two-digit years such as "05/12/26" and ISO dates such as "2026-12-05". Amounts with cents are inflated, so "1500.50" prints as "$150050.00". Each needs a test on the layered app so it stays fixed.

Right now `verificarCredenciales` matches users on email alone, both from the cache and from the sheet, so the password plays no part. The login test only checks an empty email and an unknown one. I want it to also type a registered email with a wrong password and expect the same "Usuario o clave incorrectos, o no registrado." message. That message should not tell the user which part was wrong. The password has to be compared on the cached path too, or a second attempt would get through from the cache. It also makes sense to let user cache entries expire and to stop hard-coding admin emails, so the role comes only from the sheet.

For dates, `parsearFechaFlexible` tries "dd/MM/yyyy" first with a lenient formatter. So "05/12/26" comes out as year 26, and an ISO string can be taken with the year in the day's place. I'll try the "yy" patterns first and make the parse strict. Then a two-digit year lands in this century, a four-digit one is read as written, and "yyyy-MM-dd" is still reached for ISO input. `formatearMoneda` currently strips both separators. I'll treat a comma as a decimal point instead, as `esMontoValido` does. A direct test of the service should pin "05/12/26" and "2026-12-05" both to 05/12/2026, and "1500.50" to "$1500.50".